The out-call database classes have confusing names. The DAO that reads and writes the out-call history provider (OutCallHistoryUri.CONTENT_URI) is called OutCallRelationCache, which is nearly the same as OutCallRelationCacheAlt. That class maps to a different URI with separate rows. The history DAO needs a name that says which table it serves, so maintainers stop mixing the two up.

Today OutCallDbManager holds three DAOs. cacheDao is an OutCallRelationCacheAlt. blackUserDao is an OutCallBlackUserCache. relationDao is an OutCallRelationCache. That class's own doc comment says it maps OutCallRelationCacheBean to OutCallHistoryUri.CONTENT_URI. OutCallRelationCacheAlt stores the same bean type through OutCallRelationCacheUri.CONTENT_URI. So the "Alt" class is really the relation cache, and the unsuffixed one is really history. The names point the wrong way. I'll rename the class to OutCallHistoryCache and leave its behaviour alone. That covers the singleton getInstance, its class lock and the constructor. The other way would be to rename the URIs or merge the two DAOs. That would move data between tables, and all I want is accurate names.

In this manager I only change the import, the field type and the getInstance call. I keep the field name relationDao so the methods that use it stay untouched, even though the name is now a little misleading. I also fix the doc comment in OutCallRelationCacheAlt that refers to the old name. Any other references across the project still need a search. Nothing changes at runtime, so the tests that matter are a clean compile and a check that history reads and writes still go to the history URI.